Undoing or redoing a step from the action command does not mark the open drawing as changed. A user can undo work and then leave without being asked to save. Both undo and redo should flag the drawing as modified, and do nothing when there is nothing to undo or redo.

Measurements created from the measure command (angles and distances) should be named in the same per-type sequence as other new elements, not by element id. Painter code also has to keep working with the reworked command-argument and action-history interfaces.

Right now `action` hands undo and redo straight to the history object's `undo()` and `redo()`, and the file manager never hears about it. So the drawing's dirty state does not change, and an undone or redone step looks like nothing happened from a saving point of view. I want the handler to work on the history's `undoStack` and `redoStack` itself. Undo pops from the undo stack, calls `undo()` on the command, and pushes it onto the redo stack. Redo does the mirror image. Each path then sets `geometryView.fileManager.dirty = true`.

Each branch checks `isNotEmpty()` first, so an empty stack is a silent no-op and does not mark the file dirty. Unknown sub-commands still go to `remindUnknown` with "redo" and "undo". I considered putting the dirty flag inside the history class, but that class probably should not know about the file manager. Keeping it here at the command site ties it to user-driven undo and redo. Any other caller that still uses the history's own undo or redo methods needs a look.

In `measure`, the label currently comes from `labelFor(schema.elementId)` and is written after the `when` chooses a schema. I want type-based naming, `nextLabel(schema.typeName)`, so angles and distances count in their own sequence. I am also moving the `writeTextStyle` call into each branch, right after the schema is built and before its slots are bound. That ordering probably matters if binding triggers evaluation or display that reads the label. It also means a label is only asked for once the point and line counts are valid. A shape that fits neither case returns before `nextLabel` is called, so it does not use up a name.

Because each branch now builds a concrete schema type, the shared `ElementSchema` local goes away along with its import. The thing that crosses the `when` becomes a `val element: AngleElement`, assigned in every successful branch. Every non-matching branch returns, so Kotlin's definite-assignment check still holds. `AngleElement` wraps all four schemas, the distance ones included, exactly as it does now. `ElementPropertyWriter` and `ViewBridge` are built once before the `when` and reused.

The other files rework two interfaces, so this file has to follow. Command arguments are read with `argAt` instead of `getToken` everywhere here: dispatch, paint, measure, action and file, including the `load_drawing` check against `argAt(1)`. The final step of `measure` calls `actionManager.recordCommand` instead of `perform`. I still need to confirm that `recordCommand` applies the edit the same way `perform` did and is not just a push onto the history. If it does not apply it, the measurement will not appear until a redo.

Tests should cover several cases. Undo with a non-empty history should move the command to the redo stack and set dirty; redo should do the reverse. Both should leave the stacks and the dirty flag alone when the stack is empty. Two measurements of the same kind should get consecutive labels from their type's sequence. A measure call with an unsupported point and line mix should add no element, record nothing, and not advance any label counter.